The live recorder activity test is flaky around the chat and viewer-card steps. After tapping 禁言 or 取消禁言 on a viewer's card, the test moves on while the busy dialog from that tap may still be open. It then goes looking for the next card or row in a state that is not yet settled. In the same way, when the unmuted viewer sends two messages in quick succession, the chat list may still be scrolling when the second one arrives. That message then never comes into view. The test should wait for each of these to settle so it passes reliably.

Today the mute and unmute steps tap the card's control with a plain Touch.tap. The test then waits only for RecEndpoints.forbidden to reflect the change. The tap also opens a busy dialog that closes when the server's answer comes back, and closing it also closes the latest card. The test's next step reads ShadowDialog.getLatestDialog() or opens a new card. If the busy dialog or the old card is still around at that point, the test can act on the wrong dialog. The backend map updating is not proof that the UI has caught up.

For the taps, I want a helper that taps the control, grabs the dialog that just opened through ShadowDialog.getLatestDialog(), and waits until it is no longer showing. I'll use it only for the two card taps that go to the server. The close-button tap and the chat-button tap stay plain taps. I considered waiting on the card itself instead. But the busy dialog is what marks the server's answer arriving, and its closing is the event the rest of the flow depends on.

For the chat, awaitRow currently returns as soon as a row with the text exists. The list only follows a new message when it is not already scrolling. So "来了" followed at once by "再见" can leave the second message unfollowed while the first is still scrolling in. I'll make awaitRow also require the RecyclerView's scroll state to be SCROLL_STATE_IDLE, which means importing RecyclerView. This assumes the chat view is always a RecyclerView; the cast fails otherwise. I'll also add an awaitRow for "来了" before the viewer sends "再见".

With these changes the test pins down three things. The mute and unmute round trips finish in the UI, not just in the endpoint state. Each new chat message shows as a row once the list is at rest. And messages sent back to back both end up visible in the chat.